The field-photo test for a plot currently checks only that the saved image is scaled to 320 pixels wide. It would still pass if the caption stopped appearing on the photo. The test should also confirm that the caption text is really burned into the saved JPEG, so that a regression in labelling gets caught.

Today DikuaiPhoneTest decodes the JPEG saved after select_btn is clicked and asserts only that its width is 320. It then checks that temp.jpg is gone and that the remark row exists. Nothing checks the pixels, so a saved photo with no caption would pass unnoticed. The shot in this test is black, and the caption is probably drawn in white. That makes a pixel probe cheap and reliable with no reference image.

I will keep the decoded Bitmap in a local so the width assertion and the pixel probe share it. Then I scan one column, x = 20, for y from 120 up to but not including 240, and count pixels whose red channel is above 128. The test asserts the count is positive. Scanning a band instead of one pixel tolerates small shifts in font size or baseline. The threshold absorbs JPEG noise around black. This needs the android.graphics.Color import for the channel check. I still need to confirm that the caption actually crosses that band.